When a document version's date/time can't be determined, the form panel falls back to a counter for that version, but the version is then left out of the version and signature tables, so it never appears. Separately, the screenshot scale percentage is truncated instead of exact, which skews the result.

In the version-collection loop, when building a date/time for a version fails, the code sets versionTime to a counter value, new Long(i). It stops there: it never stores dVersion in versionTable or signatureInfo in signatureTable under that key. Anything that later reads those tables therefore probably never sees such versions. I want to put both entries right after the fallback key is assigned, keyed the same way as the normal path. One thing still needs a look: a small counter could collide with a real timestamp key, which is very unlikely since real times are much larger values. A test should feed in a version whose date can't be parsed and check that it shows up in both tables under its index.

The scale calculation, (100 * nWidth) / nRealWidth, is probably integer division before the result reaches the double scaleX, so the fraction is lost. Writing the literal as 100.0 forces floating-point division without needing casts. A test could use widths whose ratio is not a whole percentage and check that the fraction is kept.